The DAO classes all cast the result of the shared `get` helper, for example to `(InfoExtraProductoTO)`, `(Integer)` or `(CamionTO)`. These casts are noise, and a wrong one only fails at runtime. The single-row lookups should return the binder's type directly, with no casts, and behave as they do now.

In this class, both lookups build a LIKE query on `parametro` and pass a parametrizer lambda and a binder to the inherited `get`. Each then casts the result to `InfoExtraProductoTO`. The same pattern repeats across the DAOs. The cast target is already implied by the binder: a `QueryBinder<CfdTerceroTO>`, a method reference like `this::bind`, or a lambda that returns `EstatusDocumento` or an `Integer`. So `get` probably returns a plain `Object`. The fix belongs in `get`'s signature, which should take its type from the binder. I shouldn't keep the casts, and I shouldn't add per-DAO wrappers.

Once `get` is typed that way, I drop each cast and leave the SQL, the parameter binding and the binder untouched. Runtime behaviour should not change. The no-row and multiple-row handling stays whatever `get` already does. One thing still needs a look: inference for lambda binders, such as the `Integer` and enum ones, must resolve to the declared method return type. Every caller of `get` in the unseen files also needs its cast removed, or it becomes a redundant-cast warning. The main test is that everything compiles. Beyond that, I'd check that a matching row still maps to the same object and that a missing row gives the same result as before.